In NPntColChser, the field and constructor parameter holding the owning ColChser are named "settings". That name suggests a preferences or configuration object, not the colour chooser that supplies the alpha value. Someone reading getColorWithAlpha or setColorKeepAlpha can easily misread where the alpha comes from. The naming and the related comment should say plainly that alpha comes from the ColChser. Behaviour must not change.

NPntColChser keeps a reference to a ColChser and uses it only to get the alpha value. getColorWithAlpha builds a Color from this chooser's RGB plus that alpha, and setColorKeepAlpha does the same for a colour passed in. The reference is called "settings" in both the field and the constructor parameter. The comment in getColorWithAlpha also says alpha "comes from the settings". That reads like a stored preference, which is confusing here, because the class also talks to PFileManager for real saved preferences (getColor with the "col_chooser_norm_col_" key, and savePreferences). I want the name to say what the object is, so I'm renaming it to colourChooser. I'll reword the comment to say RGB comes from this chooser and alpha comes from the ColChser.

This is a rename only, with no change in behaviour. The field is private and the constructor is package-private. Callers pass the argument by position, so the parameter name doesn't affect them. Every place in the file that used settings has to switch to the new name, including the this-qualified assignment in the constructor. Otherwise it won't compile, or the parameter will shadow the field and the field will stay unset. I still need to check the unshown parts of the file for any other use. No new tests are needed. If a test exists, it should confirm that getColorWithAlpha still returns the chooser's RGB with the ColChser's alpha.